The lock-setup screens each keep their preferences helper in a field with a meaningless numbered name: prefs8 on the pattern screen, prefs6 on the number-passcode screen, and prefs5 on the style screen. Helper classes reach into those fields directly. Anyone reading the flag handling for verify_password, PASSWORD_SET_TITLE or UNLOCK_PASSWORD_STYLE_PAST has to work out what the number means, and searching across the screens is awkward because every screen uses a different name. I want one descriptive name for this field on every lock screen, with no change in behaviour.

In the pattern screen, onCreate builds a BasedPreferences from LockerApplication.getInstance() and stores it in prefs8. That field then drives most of the screen's flags. verify_password defaults to true and sets verifyMode. PASSWORD_SET_TITLE switches the title to change_password and is cleared once shown. UNLOCK_STYLE and UNLOCK_PASSWORD_STYLE_PAST decide whether the cell bitmaps are reloaded. The positive button writes 2 to UNLOCK_PASSWORD_STYLE_PAST. Nothing is wrong with the logic. The problem is only the name: "prefs8" says nothing about what it holds, and the sibling screens use prefs6 and prefs5 for the same role. Why these numbers were chosen is unclear, and they add no meaning.

I'll rename the field to lockPrefs in all three activities. I'll keep its declaration the same: package-private on the pattern and style screens, private on the number-passcode screen, and on the pattern screen still the fully qualified BasedPreferences type. I considered adding a getter or a small shared wrapper around the lock keys, which the repeated string keys seem to invite. But other classes already read the field directly, such as PatternVerifyListener through activity.prefs8 and FinishStyleRunnable through saveTask.activity.prefs5. A wrapper would turn a mechanical rename into a redesign of how the flags are read. Keeping the field and only changing its name means every key, default value and read or write order stays exactly as it is.

The rename has to reach every outside reference, or the build breaks. PatternVerifyListener needs its verify_password, app_verify_password and CLOSE_DIYLOCKER accesses renamed. FinishStyleRunnable's checks of UNLOCK_PASSWORD_STYLE_PAST and its writes to verify_password and app_verify_password must follow the style screen's field. The number-passcode screen's own uses need the same treatment. Other classes probably reach into these activities the same way, so I still need to search the whole project for prefs5, prefs6 and prefs8 before calling this done. Inside the pattern screen, I'll make sure the one instance is still created before its first read in onCreate.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A behaviour test should pin down the existing flows. A fresh pattern screen verifies the old pattern when verify_password is unset. PASSWORD_SET_TITLE shows the change-password title once and is then false. Confirming a pattern stores 2 under UNLOCK_PASSWORD_STYLE_PAST. On the number screen, the positive button stores 1 under the same key.